The push handler's exit code rounds the out-of-channel paid amount and the discount amount by calling setScale with a bare integer rounding mode. That overload is deprecated, and readers must know that 4 means half-up. Some parameter names are also unclear: the enter-push third-party info is called thirdInfo_send, and the body passed to the common send helper is just obj. I want this code easier to read and free of the deprecated call, with exactly the same results: the same amounts, the same early success when a park has no third-party info, and the same request envelope.

Today, when the exit push has a successful order fee summary, it takes getPaidPrice as a double and wraps it in new BigDecimal(outPaidPrice). It calls setScale(2, 4) and converts back with doubleValue before setting it as the out-paid amount. The summed discount goes through the same steps before setOutDiscAmount, and the in-discount amount is discountPrice minus that rounded value. The integer 4 is the legacy constant for half-up rounding. That overload is deprecated in favour of the one taking a RoundingMode, and the nearby comment has to explain "(mode 4)" for the code to make sense.

I'll switch both calls to setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. This is the same rounding rule, so values like the 3.456 → 3.46 example in the comment come out the same. The comment can then drop the "mode 4" note. I'm keeping the existing new BigDecimal(double) construction and will not switch to BigDecimal.valueOf. That would change the decimal value being rounded for some inputs, and this change must not alter any amounts. The in-paid remainder also stays in double arithmetic, as the comment already describes.

The renames are local. In enterPush, thirdInfo_send becomes thirdInfo. It is used in the null check that logs the park name and returns a success response, and again in the sendCommon call. Both uses need the new name. In sendCommon, obj becomes bizContent to match setBizContent, which it is passed to. Java parameter names are not part of the signature, so enterPush still overrides PushHandle and existing callers of sendCommon compile as before. I don't expect any change outside this file. Still, it's worth a quick search to confirm nothing else in the project depends on the old names, for example through reflection or generated docs.

On edge cases, a null third-party info must still produce the success response, not an exception, and the log line stays the same. The rounding covers positive amounts here, and half-up gives identical results for any sign, so negative or zero amounts behave as before. Values whose binary form sits just below a half step still round down, exactly as they do now, because the input construction is unchanged.

A test should pin down that enterPush with a null third-party info returns a success response and does not call sendCommon. It should check that exit push rounds a paid price such as 3.456 to 3.46 and reports the in-paid remainder against the same paid total. The discount amount should round the same way, with in-discount equal to discountPrice minus the rounded value. Finally, sendCommon should place the given object into the envelope's bizContent unchanged, alongside the pid and the service name resolved from serviceType.